The sign-in result handling in the Google Play Services delegate spells out android.app.Activity in full each time it checks a result code. This is inconsistent with the rest of the codebase, which is being tidied to use normal imports. The result-code checks should read cleanly, with behaviour unchanged.

In the activity-result handling of GooglePlayServicesDelegate, the code clears signInListener and reads "player_id" from the returned Intent. It compares resultCode against android.app.Activity.RESULT_OK, and, on the failure path, against android.app.Activity.RESULT_CANCELED to choose -6 over -1. The logic is fine. The only issue is the fully qualified class name, which makes the lines noisy and breaks with the style the other classes are moving to, where types like BigDecimal, PendingIntent and HashMap now get imports.

I'll add an import of android.app.Activity next to the existing Intent and PackageManager imports and shorten both references. First I need to check that the file doesn't already import or declare another type named Activity, because that would make the short name ambiguous. Semantics stay the same: the constants and the -6/-1 mapping are untouched. A test should still confirm that a cancelled result reports -6, that other failures report -1, and that success passes the player id and display name.